Every RadarStyle currently compares equal to every other: GREEN_STYLE equals RED_STYLE, and all of them share hash code 0. Styles should be equal only when their colour matches, and equal styles should have equal hash codes. This would let a layer tell styles apart and let styles work as keys.

RadarStyle.equals compares the field cachedHash by reference, and hashCode derives from it. The constructor only stores the layer style and never assigns cachedHash, so the field stays null. That makes every pair of instances equal and gives every instance a hash of 0. The smallest fix is to fill cachedHash in the constructor with the colour taken from the layer style through gaY(). equals and hashCode can then stay as they are, and the field's comment and the inline comments need updating to match. I would rather not compare layerStyle itself. Two builds with the same colour probably create distinct layer-style objects, so a reference check on those would split styles that should be equal.

Because the comparison is by reference, equality holds only while the colour constants, such as g_2.Wej, are shared instances. Presumably the builder passes those constants through, but I still need to check that. The test in RadarLayerBuilderTest should pin three things. GREEN_STYLE must not equal RED_STYLE. A style built with colour g_2.Wej must equal RED_STYLE. The two must have the same hashCode.